The agent's reflection helpers throw an exception type named ReflectionException2. Every call site that catches it asks whether the failure should be logged, but they do it through a scatter of differently named predicates: isSilent, isQuiet, isExpected, isLogged, isIgnorable, and in one interceptor isSuppressed. The awkward class name and the inconsistent vocabulary make the code confusing and error-prone. I want a single, plainly named reflection exception with one agreed way of asking whether a failure is suppressed. All call sites should use it, with no change to when they log.

In RequestAttributeInterceptor, the private helpers collectIterator, collectList, recordParams and recordAttribute all declare ReflectionException2. The broad catch of Throwable checks instanceof ReflectionException2, casts, and returns null when isSuppressed() is true. This file already uses the name I want for the predicate. Elsewhere the same concept is spelled isSilent (AxisServiceCache, AxisOperationCache, ExitCallInfo, ConnectionUrlResolver, BackendIdentityResolver, MongoDBOptionsBuilderInterceptor), isQuiet (ReflectiveInvoker), isExpected (SocketConnectionTracker, AkkaProtocolDecorator), isLogged (Mule34ServletCorrelationInterceptor) and isIgnorable (ThriftReadFieldBeginInterceptor). Every one of those sites uses it the same way, as a negated guard in front of a log call.

I rename the type to ReflectionException and settle on isSuppressed as the one predicate. I pick isSuppressed because at least one caller already uses it and it reads naturally in the guard. Inventing yet another name would only add to the mess. Keeping old names as deprecated aliases would just preserve the inconsistency.

For this file the edit is mechanical: the import, the instanceof check and cast, and the four throws clauses. The control flow stays exactly as it is. isLogged needs care: negating "is logged" before a log call looks semantically inverted. I still need to confirm in the exception class that the old predicates all returned the same flag before I collapse them. ReflectionUtil, and the other files not in front of me, must move to the new type too, or the build breaks.

A test should pin down behaviour. A suppressed ReflectionException makes the interceptor return null without logging. A non-suppressed one still reaches the existing logging path.